In the settings screen, the string resources class is imported under the alias `ActionsBottomSheet`. That name has nothing to do with strings, and it reads like a reference to a bottom-sheet component. Anyone reading `getString(ActionsBottomSheet.settings_logout)` has to stop and work out that it is an ordinary string lookup. The other resource aliases in the file say what they hold, such as `DrawableResources`, `IdResources` and `LayoutResources`. Give the string alias a name in the same style so the file is consistent and easy to scan. Behaviour must not change: every title, dialog message and button label stays exactly as it is.

The activity brings in the generated resource classes through import aliases. Drawables come in as `DrawableResources`, ids as `IdResources` and layouts as `LayoutResources`. The string class, `com.velvovan.app.R.string`, is aliased as `ActionsBottomSheet`, which is unclear and misleading. It is used in several places: the action bar title (`community_menu_settings`), the progress dialog's default message (`activities_please_wait`, set at creation and again in `showProgress` when the message is null or empty), and the text of the logout and clear-data `TapAlertFragment` dialogs. In each of these the alias reads as if the text came from some bottom-sheet type rather than from string resources.

The fix is to rename the alias to `StringResources`, which matches the `*Resources` pattern the file already uses, and update each use. I could instead drop the alias and write `R.string.x`. That would mean importing `R` directly and breaking from the file's own style, so I'd rather stay with its convention. The change is only a rename at compile time. The alias resolves to the same generated class, so every resource id, and therefore every displayed string, stays the same.

The risk is missing a use. An alias in Kotlin is local to the file, so once the old name is gone from the import, any reference I miss is a compile error rather than a silent change in behaviour. That makes the rename self-checking. I should still search the rest of the file for `ActionsBottomSheet`, beyond the title, progress dialog and the two alert dialogs I know about, and update any other places it appears. There is also a chance that a real class named `ActionsBottomSheet` exists elsewhere in the project. If one does, I should confirm that no code in this file meant to refer to it.

No logic changes, so there is nothing new to unit test. A successful build is the main check. Beyond that, a quick look at the settings screen should confirm the title, the "please wait" message, and the logout and clear-data dialog texts and buttons. Any existing UI test that checks those strings should keep passing without changes.